When StationRepo's init runs a second time, for example as the retry after a failed start, it stacks up duplicate observers and player listeners. After that, one tap on a station records the play in the recent-stations list more than once, and list and station updates run more than once too. A repeated init should leave the repo behaving as if it had been initialised only once. Playing a station after a repeated start should add that station to recent stations exactly once, and the current list should still be refreshed from the current values.

Right now every init call runs the whole observer setup again. initCurrentUpdateOnListUpdates, initUpdatingInAppStationsOnFeedUpdate and initUpdatingNearbyStationsOnFeedOrLocationChange all call initWithCurrentAndObserveForever on nearbyStationIds, favouriteStationIds and stationDataItem. initPlayerOnCurrentListChange and initPlayerOnCurrentStationChange call observeForever on currentList and currentStationLiveData. initPlayerObservers adds a fresh anonymous PlayerEventListener and PlayerChangeListener to Player. StationRepo is an object, so its live data live as long as the process, and each extra init adds one more permanent observer. The listener that calls addToRecent when playback starts gets added again too, so one play is recorded once for each listener that is registered.

The live data observers and the player listeners need different handling. The live data belong to the repo and never go away, so observers added on the first init are still valid on later ones. I'll add a flag, observersAdded, that is set at the end of init. A small wrapper, initWithCurrent, keeps the "run with the current value now" half of the behaviour on every call and only registers the forever-observer the first time. That way a repeated init still recomputes nearby and in-app stations and the current list from whatever values are there now, which matters if config or prefs changed between attempts. The two plain observeForever setups never used the current value, so they can simply return early once the flag is set.

The player listeners can't use the same early return. Player.disconnect can drop listeners, so after a disconnect a retry has to register them again or plays would stop being recorded. I'll keep references to the last PlayerEventListener and PlayerChangeListener. On every init I remove those two, using Player.removeListener and Player.analyticsListeners.remove, then create and add new ones. If disconnect already dropped them, the removals probably do nothing. I still need to check that both calls tolerate a listener that isn't registered. Replacing the listeners also resets the event listener's private recorded state, which is fine for a fresh start.

An alternative is to remove and re-add the live data observers the same way. That would need a stored Observer for each registration, and the wrapper approach is much simpler. Guarding all of init with the flag is another option, but it would skip the current-value recompute and also skip re-adding player listeners after a disconnect.

For edge cases: the flag has to be set after every init step, so a partly failed first init that throws before reaching it will register observers again on the next try. That cost is acceptable because a failure at that point means the first attempt never got as far as a working setup. Nothing outside this object has to change, although Player needs a way to remove listeners, and that needs a look.

The test should start Home, call StationRepo.init again, tap the first station, wait for PLAYING, and give any duplicate recording time to appear. It should then check that the recent IDs added since the start are exactly that one station. Afterwards it should call onLogout and wait for STOPPED, so the other tests start with nothing playing.